In the team schedule calendar grid, cells sometimes show the wrong look after scrolling. A cell that was yellow or light grey for one entry keeps that background when it is reused for a different entry. White text from a cell with actions stays white on cells without actions. A large status icon can also stay visible while the date text stays hidden on cells that have no tag. Every cell should render only from its own entry, whatever cell it was reused from.

The adapter reuses cell views through convertView, but several properties are only ever set and never reset. The background of view_celula_escala is replaced in the natureza branches, for example with bg_table_cell_light_grey, and replaced with bg_table_cell_yellow when acoes is non-empty. Nothing puts the layout's original background back. The same goes for the text colour: the existing comment says white is set only when there are actions and never set back. In the branch that handles the first tag, tvInfo and ivIcone visibility change only when the tag applies, so a recycled cell can inherit the previous row's visibility.

My fix is to capture the defaults when the view is first inflated, meaning when convertView is null. I store the cell background's constantState and tvInfo's textColors as view tags, keyed by the view ids. On every bind I reset the background from a fresh newDrawable() before the when block runs, and I restore the saved ColorStateList in a new else on the acoes check. I prefer this to hardcoding a default drawable or colour in code, because that would duplicate the layout XML and could drift out of step with it. I add an explicit else to the tag branch that shows tvInfo and hides ivIcone. I still need to confirm those are the layout's defaults and that the Trabalho/DUNT/Folga branches do not expect otherwise.

Edge case: the layout background may be null, and the nullable cast handles that. A test should bind a cell with actions, or with a grey-background tag, then rebind the same view to a plain entry. It should assert the original background, the original text colour, a visible date and a hidden icon.